DrawableSticker and TextSticker each keep their own background drawable and repeat the same code to draw it under the sticker's matrix and to report its intrinsic width and height. Sticker should supply this once, so the two copies cannot drift and new sticker kinds get it for free.

Today Sticker holds only the matrix and leaves draw, getWidth and getHeight abstract. DrawableSticker and TextSticker each declare a private Drawable and implement all three along the same lines: save the canvas, concat the matrix, draw the drawable (TextSticker then draws its text layout), restore, and take the size from the drawable's intrinsic width and height. I am moving the drawable into Sticker as a protected field and giving Sticker concrete versions of the three methods. DrawableSticker then needs only its constructor, which assigns the field and sets bounds through getWidth and getHeight. TextSticker overrides draw, calls super.draw for the background, then saves, concats the matrix and draws its text layout on top. That costs one extra save/restore, but the order on screen stays the same.

The base methods assume the drawable is set. DrawableSticker sets it before calling getWidth. TextSticker's constructor still needs a look to confirm it sets the drawable before any size call. I also update the Javadoc to say the size is the drawable's intrinsic size. In BlendFlowTest I drop the private touch builder and call EditorTest.touch(view, action, coords) instead. Tests should check that both sticker types report the drawable's intrinsic size and that a text sticker still draws its background beneath the text.